The waiting-for-check reimbursement list misbehaves when loading goes wrong. If there is no network, or a reply cannot be parsed, the pull-to-refresh and load-more spinners keep spinning. Each load-more attempt moves the page position forward even when it fails or returns nothing, so later scrolls skip records. A load-more reply that arrives after the user has started a refresh can replace the fresh list with a later page. Also, a new search term is saved but does not appear in the visible search history until later. All four should behave correctly.

Right now `onLoad` sets `loadMode` to 1 and adds 10 to `offset` before calling `requestList`, and nothing ever takes it back. In `postFormComplete`, an empty page on load-more stops both spinners and shows the "no more data" toast. The catch block, which handles things like a missing "model" key, only shows a system-error toast and leaves both spinners running. The no-network branch of `requestList` shows `loadErrorView` but also leaves the spinners alone. The request callback is the fragment itself, so every reply goes through the same handler and reads the shared `loadMode` field. That field only reflects the latest user action, not the request that is replying.

I want a simple rule: a load-more that does not add rows returns `offset` to where it was. That covers the empty-page case, the catch block and the no-network branch. In each case the rollback happens only when `loadMode` is 1. The catch block and the no-network branch also call `setRefreshing(false)` and `setLoading(false)`. In the no-network branch I post that reset to `refreshLayout` instead of calling it directly. `loadAgain` probably posts its own spinner start, and a direct call would run before it and get undone.

For the stale reply, I could try to cancel the running task, but I'm not sure `HttpRequestTask2` supports cancelling. It is simpler to capture the mode at request time in a per-request callback. If a load-more reply arrives while `loadMode` is no longer 1, I stop the loading spinner and drop the reply. Otherwise I forward it to the fragment's `postFormComplete`. I don't roll back `offset` for a dropped reply, because a refresh probably resets it anyway; I should check that. Refresh replies are not dropped. After saving the history string to prefs, I also call `setSearchHistory` with the same string so the visible list updates right away. The comments on `onLoad` and on `postFormComplete` need updating to match.

Tests should cover these cases:
- A load-more that returns an empty page, and then another scroll, requests the same offset again.
- A load-more that hits the no-network branch leaves `offset` unchanged and both spinners stopped, even when it comes straight after `loadAgain`.
- A malformed reply stops both spinners and restores `offset` on load-more.
- A load-more reply that arrives after a refresh has begun leaves the refreshed list as it is.
- A new search term shows up in the history view right away.